The debug overlay stops compiling after the block-state property type was renamed project-wide: the loop that lists the targeted block's state properties still refers to the old `Property` type. The overlay should build again against the renamed type and keep listing each property's name and value as before.

Right now the overlay code in `DebugOverlay` walks `iblockstate.getProperties().entrySet()` as `Map.Entry<Property, Comparable>`. It builds each line from the key's `getName()`, a separator from `strings[26]`, and the value's `toString()`, with a `ChatFormat.RED` prefix in one branch. Blocks such as `BlockLadder`, `WoodProperty` and `SaplingBlock` now build their `EntryGroup` from `Property2[]` arrays. So the map's key type has probably moved to `Property2`, and this file no longer type-checks.

I only need to swap `Property` for `Property2` in the entry's generic type and in the cast before `getName()`. The formatting, the red colouring branch and the string-table lookups stay as they are. I could drop the generics and use a raw type, but that would hide real mismatches, so I'll name the new type. I still need to check that `Property2` exposes `getName()` with the same meaning and that `getProperties()` returns a map keyed by it. A test should open the overlay on a block with properties, for example a ladder with `LAYERS`, and check that each property name and value still appears.